The scoring rule classes that extend GameRules name their parameters inconsistently. In StablefordScoring3 the constructor takes "v", the per-hole methods take "p" and "h", and check takes "p", "h" and "data". Sibling classes use other names again, such as "n, n2", "h, p", "group, holeNum" and "hole, position", some with the roles swapped. Anyone reading or overriding these methods has to work out which argument is the player and which is the hole. I want uniform, self-describing names across the rule classes, with no change in behaviour.

StablefordScoring3 stores its constructor argument in this.index. When flag bit 0x01 is clear, scoreHole gives 2 minus the strokes over par, clamped at zero. getResult delegates to winsRating and getValue to moneyValue. check always returns true. The parameters are single letters, so the Javadoc has to explain them, and check's "p" reads as "player" even though it probably means something else. In NicklausGame, check compares its first argument against 1 before scanning all marked players. That suggests the first argument of check is a phase, not a player.

I'm renaming instead of restructuring. I'll use "index" for the constructor and "player" and "hole" for scoreHole, getResult and getValue. check gets "phase", "hole" and "message", and I'll apply these names to every rule class at the same time so they all read alike. Since the constructor parameter will shadow the field, the assignment has to become this.index = index, and I'll fix that in every class that currently writes plain "index = n". The Javadoc @param tags change to match. Elsewhere I'll drop a dead local, such as the unused flags variable in SandiesScoring, and I'll rename a vague one like "point" to "toPar" in BirdiesScoring2.

The part that needs care is classes where the argument order looked reversed, such as EaglesRules's "h, p" and NicklausGame's "hole, position". There I only rename in place, keeping the same positional order in every call, so behaviour stays identical. Tests should confirm that Stableford points are unchanged for strokes above, at and below par, including the clamp to zero and a hole with bit 0x01 set.